A second update download in the same process comes out wrong. The progress reporting and the saved APK for any later download get confused with the earlier one, because state carries over between downloads. Every download should write its whole file, report its own progress up to 100, and hand that file to the installer.

GTUpdate keeps its download state in static fields. downFile sets scDownloadUrl, scallback and sSavePath for each call, but it never clears uDownLoadedProgress. That counter probably still holds the byte count from the first download. A second download in the same process would then start from that stale offset, so the written file or the reported percentage would be wrong. The direct fix is to reset uDownLoadedProgress to 0 in downFile, next to the other per-download assignments. The reset has to happen before the bExsit early return. I'd rather not restructure the statics into per-instance state, since other code may read them.

The existing test runs a single download with callback 5, and that case can never show the bug. I'll loop over callbacks 4 and 5, writing to separate files update4.apk and update5.apk. For each pass the test checks three things: the last Lua message reads "<callback> 100", the file is 10 * 1024 bytes, and the started activity installs that file. The later check, that an existing file installs without downloading again, stays after the loop.